The news feed misbehaves in several small ways. The "see more" banner can pop up repeatedly, because cancelling a pending banner does not actually cancel it. Dismissing a sync card removes two rows from the list, but the list view is told about only one, so rows go stale and can crash on an inconsistency. Pull-to-refresh is meant to store a last-refresh time a few seconds ahead, but it stores the current time. The loading flag is cleared before the follow-up load finishes, so scrolling can start duplicate loads. All four should work as intended.

In `handlerSeemore` I call `handler.removeCallbacks(handlerseemore(index))`, and then post another `handlerseemore(index)`. Each call builds a new Runnable. `removeCallbacks` matches by identity, so the removal never finds the one that is pending. Every scroll stop while the banner is hidden queues one more delayed banner, 5 seconds out, and the else branch cancels nothing. I will keep the posted Runnable in a field, `seemoreRunnable`. Both branches cancel that field, and the field is reassigned just before each post. When the field is still null, `removeCallbacks` is given null. That probably just does nothing, but I want to check it, because the surrounding catch would otherwise swallow the error and skip the post.

The refresh handler calls `Calendar.getInstance().add(Calendar.SECOND, 3)` on an instance it throws away. It then reads a second, fresh instance for `mCache.setLastDate`. So the 3-second offset never takes effect. The fix is to hold one Calendar, add to it, and store its time. I am not changing the offset itself, only making it apply.

Two places remove the sync item together with the item after it: two `baseItemList.remove(pos)` calls at the same index. One place then calls `notifyItemRemoved(pos)`, which reports only one removal. The other calls `notifyItemChanged(pos)`, which reports no removal at all. Either way the RecyclerView's count drifts from the list. That gives stale or duplicated rows, or an inconsistency exception on the next layout. Reporting both with `notifyItemRangeRemoved(pos, 2)` matches what actually happened. I prefer this to `notifyDataSetChanged`, because it keeps the removal animation and does not rebind everything.

There is an edge case at the second site. The comment notes that the second removal throws when the sync item is last. In that case the notify is never reached, and the list has already lost one item. What the catch there does to resync the adapter still needs a look. The `break` after each removal stays, since the list was changed during iteration.

The loading flag is the subtler problem. `FetchNewsFeedAsync.onPostExecute` clears `isLoadingData` near the top, before it decides what to do next. When a connection is present, the else branch sets off more work, probably the call that starts `LoadNewFeedTask`. The flag is therefore false while the real feed load is still running, and the scroll listener is free to start another load. I will stop clearing the flag early. It gets cleared only where the chain actually ends. Those ends are: no connection (alongside showing `lnTryAgain`), the inner catch, a null `userInfo`, and the outer catch. On the success path, `LoadNewFeedTask` clears it at the top of its posted run, and in the else of its guard when nothing is posted.

The risk is a flag stuck at true, which would silently stop all further loading. So I need to confirm that every route out of the connected branch reaches `LoadNewFeedTask` or an exception. I also need to check whether other callers start `LoadNewFeedTask` on their own and rely on the flag being false before it finishes. For tests, I would check four things. The banner appears once after several quick scroll stops. Dismissing a sync card leaves the adapter count equal to `baseItemList` size. The stored last-refresh time is about 3 seconds ahead. Finally, `isLoadingData` stays true until the new-feed task completes, and returns to false on no connection, on a null user, and on exceptions.